The download request base class for dynamic .so files still calls the old MD5 helper and the old URL builder API. The other request classes have moved to the shared utilities. It should do the same, so downloads keep verifying checksums and resolving URLs consistently.

Right now verifyMd5 hashes the local file with Md5Helper.md5File and compares the result to the expected value. resolvePath goes through UrlBuilder.create(...).resolve(suffix). DynamicDataRequest and DynamicFilesRequest are switching to UrlBuilder.getInstance(...).build(...), and the MD5 work is moving to com.baidu.common.Md5Util. If this class keeps the old calls, it ties the download path to APIs the rest of the code is leaving. So I swap the import and both call sites.

Md5Util.md5File probably declares IOException, unlike the old helper. I wrap the call and return false on failure. An unreadable or missing file then counts as a checksum mismatch and does not throw out of the download flow, which is the cautious outcome. The TextUtils.equals comparison stays as it is, so a null expected MD5 still only matches a null result. A test should pin down three cases: a matching file returns true, a wrong hash returns false, and a nonexistent file returns false.